Navigation call sites reach the defaulted send helper under several names: sendIfAllowedWithDefaults, its $default form, and DefaultImpls variants. This shortcut edit action should call the same single defaulted send entry point the rest of the code uses, so navigation behaves the same everywhere.

Right now the shortcut action's invoke passes the fragment twice (as sender and as target), null for the options, a HomeAndOfficeEditNavigationAction wrapping shortcutDelegate, then mask 1 and a null marker, and returns Unit.INSTANCE. It calls FragmentValueSender.FragmentValueSendHelper.sendIfAllowedWithDefaults$default. Other call sites (the return action, road search, help, the timetable fragments) use the same argument shape but differ in naming. Some use the plain sendIfAllowedWithDefaults, some use the $default form, and some go through DefaultImpls. The fix is to point everything at sendWithOptions$default, named after the interface's sendWithOptions(targetFragment, NavOptions, block).

I keep the arguments exactly as they are, including the trailing 1 and null. Those are the $default mask and marker, so the defaulted parameter still takes its declared value. The comment above the call still holds. The helper's definition needs a look to confirm that it expects this argument order. Other implementers are renaming their companion getter to getValue2, and those need the same check. A test should confirm that invoking the action still sends HomeAndOfficeEditNavigationAction to the fragment.